Hard-coded values keep drifting from the real ones. The decoder preference code spells the "auto" sentinel as a bare string, when other code probably compares against the same value. Crash logs and remote status also report fixed placeholders instead of the actual app version and device SDK. The wanted result is one source of truth for each value, so logs, status reports and settings stay consistent.

Right now `Prefs.decoderMode` falls back to the literal "auto" when the "dec:$mime" key is missing. `setDecoderMode` removes that key when the mode equals "auto" and stores it otherwise. I expect the decoder-selection code elsewhere probably checks for the same sentinel, so a typo or rename on one side would quietly break the round trip. I'll use the shared `Codecs.AUTO` constant in both spots. I still need to confirm it exists and equals "auto". If it doesn't, keys already removed by older builds would read back as something other than "auto". The comment stays as it is, because "auto" still means deleting the key.

Nearby, the desktop `CrashLog` writes a fixed version tag, and `Remote` sends `sdk` as 0. I'll take these from `BuildConfig.VERSION_NAME` and `DeviceInfo.sdk` instead. A test should check that setting the mode to auto removes the key, that a missing key reads back as `Codecs.AUTO`, and that any other mode survives unchanged.